In the consultant lobby screen, two behaviours feel broken. When loading more consultants fails, through a network error or a response the screen does not accept, the next pull-up skips a page, so some consultants never show up. And when the title dropdown is closed by tapping outside it, the next tap on the title does not reopen it; a second tap is needed. I want a failed load-more to retry the same page, and I want a title tap to always open the dropdown once it is closed.

In the load-more listener, page is incremented before getPostRequest is sent for request 1100, and nothing ever undoes it. When onPublicInterfaceError fires for 1100, or the success handler for 1100 receives a response that its condition rejects, the counter stays ahead. The next pull-up then asks for the page after the one that failed. That condition is probably a check on the server's status code. I'd rather roll the counter back on both failure paths than move the increment into the success branch. The request reads page when it is built, so it has to be incremented first, and moving the increment would mean reworking how the request gets its parameters. So I'm adding page-- in the error callback, gated on function == 1100, and in a new else branch of the 1100 success case.

One edge case needs a look. If refresh also goes through 1100 after resetting page, then a failed refresh would also decrement the counter, possibly below its starting value. I need to check how refresh sets page before relying on this.

For the dropdown, onTitleClick treats !isShow as "the popup is open, dismiss it". An outside touch closes popupWindow2 through onDismiss without resetting isShow. The next tap then takes the dismiss branch and only flips the state. Setting isShow back to true inside onDismiss covers both the outside touch and the programmatic dismiss. The existing comment that describes this behaviour becomes wrong and should go, and the load-more comment should be updated to describe the rollback.

Tests should check two things. After a failed load-more, the retry requests the same page. After dismissing the popup by an outside touch, a single title tap shows it again.